In the coupon list screen, the loaded page of coupons sits in a local variable called data1. The name says nothing about what it holds, so the response handling is harder to read. It should get a name that says it is the current page's coupons, with behaviour unchanged.

When the response's list is not null, the handler sets the coupon state on the data and reads response.getData().getList() into data1. It then clears coupons, refills it from that list and passes the same list with the total page count to handleData. A null list goes to handleData as an empty ArrayList, and coupons is not touched. The only problem is the name data1. It also sits right next to a variable called data, so it is easy to mix up with that object.

I'm renaming it to pageCoupons because it is one page's worth of ListBean entries. I'm keeping the extra getter call through response rather than reusing data.getList(), because that would be a behavioural tweak beyond a rename. Nothing outside this method refers to the local, so nothing else has to change. Existing tests of the list loading probably still cover it: after a reload, coupons should equal the page contents with no duplicates, and a null list should leave coupons as it was.